In the credit card screens, local variables carry the `m` prefix that by convention marks member fields, such as `mIntent`, `mAddCardButton` and `mProgressBar`. This makes locals look like fields. They should be named as plain locals so the code reads honestly and stays consistent, with no change in behavior.

In `onCreate` of `CreditCardInfoActivity`, the result of `getIntent()` goes into a local named `mIntent`. The code null-checks it and reads `use_payment_service`, `square_connected` and `venue_id` from its extras. `CreditCardActivity` follows the same pattern and also reads `HAS_PARENT`. Its `enableActions` and `disableActions` look up the add-card button and the progress bar into locals named `mAddCardButton` and `mProgressBar`. The `m` prefix is the usual Android sign for an instance field. Using it on method-scoped variables misleads a reader into thinking state persists between calls.

I'll rename these to `intent`, `addCardButton` and `progressBar` in both activities together so the screens stay consistent. I'll keep the null checks, extra keys, defaults and view IDs exactly as they are. Promoting the views to real fields would be another option, but the existing comment says they are looked up on every call, so I leave that design alone. I should confirm that no field of the same new name is shadowed. No new test is needed beyond confirming that the extras and the button and spinner states behave as before.